The live detail screen (LiveDetailActivity, routed as "/sense/SenseLiveDetailActivity") still runs on the app-local SenseLiveDetailPresenter. The live-interaction presenter now lives in the shared live module, com.dravator.live.presenter, and this screen should use it as well. Until it does, the app keeps a second presenter for the same job, and the two can drift apart. The wanted outcome is that the screen gets its presenter from the shared module and otherwise behaves as it does today. That means it still loads the live detail and the report list on open, on load-more and on the periodic refresh.

Right now LiveDetailActivity extends HBaseRecyclerViewActivity typed on SenseLiveDetailPresenter. It calls getLiveDetail(mLiveId, 1) and getReportList(mLiveId, mPage) from three places. The first is setup, where a comment says both requests repeat every TIMER_EXECUTE_PERIOD via resetTimer once the screen resumes. The second is onLoadMore. The third is the timer body, which resets mPage to 1, sets isRefresh to true and reloads reports, and then reloads the detail. Dagger wiring ties this type down in two places. DaggerLiveDetailComponent builds the presenter through SenseLiveDetailPresenter_Factory, and LiveDetailActivity_MembersInjector holds a Provider of that type.

The reason for the change is that the shared module now provides LiveInteractPresenter, and this screen should consume it instead of the local class. Its request methods are named loadLiveDetail and loadReportList, and they take the same arguments. I could add getLiveDetail and getReportList aliases to the shared presenter and only swap the generic type. That would leak this app's naming into a shared API, though. So the activity calls the shared names directly at all three call sites, and the arguments stay exactly as they are.

The generic type argument, the import and the three call sites change together. The component has to switch to LiveInteractPresenterFactory.create, which takes the same five providers: model, view, error handler, application and app manager. The members injector's Provider type has to change to match. I still need to check that LiveInteractPresenter's constructor accepts the LiveDetailContract model and view types, since LiveDetailModule keeps supplying them. I also need to check that it calls back the same LiveDetailContract.View methods, because the activity still implements that contract. After that I can see whether SenseLiveDetailPresenter has any other users before deciding whether to delete it.

Edge cases to keep intact: load-more passes the current mPage, and the timer refresh always restarts at page 1 with isRefresh set, while the detail request keeps passing 1 as its second argument. A test should confirm that opening the screen triggers one detail load and one report load with mLiveId. Load-more should request the current page. A timer tick should request page 1 of reports and reload the detail. The test should also confirm that the component injects a LiveInteractPresenter into the activity's mPresenter.